buildSearchUrl hands back its URL and search flag in an unclearly named pair type, q6.c_2, read through the fields l and m. Callers have to guess which field is which. It should return the standard Kotlin pair instead, so callers read the values by name and share one type across the codebase.

Today buildSearchUrl trims the query. If the text contains no space, it checks the text against SCHEME, LOCAL_HOST and HOST in that order. It returns the text as is, or with "http://" or "https://" in front, flagged false. Otherwise it returns the engine prefix plus the UTF-8 encoded text, flagged true. The result is a q6.c_2, whose meaning lives only in the unclear names l and m.

I'm changing only the return type and the constructor calls to kotlin.Pair. The URL stays first and the search flag second, so positional meaning holds. Callers must change with it. The search handler in WebBrowserActivity moves from .l to getFirst(). The other users of c_2 are the dialog item lists, FaviconRepository.setSingleChoiceItems, DialogClickListener and DownloadsPageFunction. They switch together, because a dialog result list built with one type and cast to the other would fail at runtime. A test should pin the four branches. With a scheme, the text comes back unchanged. A local host gets "http://" and a bare host gets "https://", both flagged false. Text with a space returns the encoded query flagged true.